The shared static fields that carry the selected video between screens have misleading names. The name sits in a field called currentFolder and the path in one called sortOrder. The share folder sits in mimeFilter, and the locker images list is called selectedVideos. Give them names that match what they hold, so readers stop misreading the preview, delete and share code.

Today VideoFragment writes the tapped video's name into MediaScanner.currentFolder and its path into MediaScanner.sortOrder before it starts VideoPreviewActivity. The preview then reads those same fields to play, delete, restore and share the file. createAppDirectory in both VideoPreviewActivity and AudioPlayer stores the app's public share folder in MediaScanner.mimeFilter. ImagesFragment fills MediaScanner.selectedVideos with image items for ImagePreviewActivity. None of these names says what the field holds, and the comments have to explain each one. I'm renaming them to videoName, videoPath, shareDirPath and lockerImages. This is a straight rename with no change in behaviour. I'm not moving the data into Intent extras, because that would be a larger change in how the preview gets its input.

Every reader and writer has to follow the rename. That covers the preview's restore/move path and the share copy, and probably other activities I still need to check. The tests that set these statics directly also change. In this test, the back-press test sets videoPath and videoName before it builds VideoPreviewActivity. It should still show that playback progress stops after back.